The view bindings in the provider module, such as GroupedCardBinding, do not use the module's own layout and view resources. They get every id from the LayoutIds and ViewIds tables in the questionnaire builder package. Each layout and child view id therefore depends on a separate table staying in step with the XML, and the bindings cannot be used without that package. The bindings should use the provider module's layout and view resources directly. Inflation, lookup order and missing-view failures should behave as they do today.

Right now GroupedCardBinding.inflate calls LayoutIds.grouped_card, and bind works through eight lookups in order. Each one first stores ViewIds.card_first_image, card_second_image, card_progress_bar, card_loader_button, card_group, card_first_text, card_second_text or card_third_text in id, then searches for it. If a view is absent, the code breaks out of the missingId block with id still set to that value. So every id these bindings use comes from the builder's tables and not from the resources that actually define the layouts. The same pattern appears in FrameTextBinding, NumberPickerBinding, RadioGroupBinding, ProgressItemBinding, LoaderCardBinding and ExpiredQuestionnaireFragment.

I will point each reference at com.calnovex.provider.R: R.layout.grouped_card for inflation and R.id.card_* for the lookups, and drop the two builder imports. I could keep the tables and re-point them, but that keeps the extra mapping layer that has to be kept in sync, and the provider module probably should not depend on the builder package at all. Using the generated ids directly lets the compiler catch a renamed or deleted resource.

The table names do not always match the resource names. In this file they match, but frameText becomes frame_text, numberPicker becomes number_picker, progressItem becomes progress_item, and expiredQuestionnaire becomes fragment_expired_questionnaire. I need to check each mapping against the layout XML and not assume a mechanical rename. The rest of the bind logic stays as it is: the lookup order, storing id before each search, the ClassCastException behaviour for a wrong view type such as LoaderButton, and the fact that inflate uses attach false and only calls addView when attachToParent is set. Because id now holds the real resource value, the missing-view error should name the actual resource. That probably makes the message more accurate than before, but I still need to check how the error text is built.

Other bindings and fragments need the same update. I should search the project for any remaining LayoutIds or ViewIds users before deciding whether those tables can be removed. A test should inflate GroupedCardBinding, and its siblings, against the real layouts and assert that bind succeeds with every field non-null. It should also bind a layout that lacks one child, for example card_group, and check that the failure names that id and not a later one in the order.